The "play to black" preference does nothing visible today. When playback stops, the preview always shows the last frame's image instead of ending on black. Users who turn on play to black, with looping off, expect the preview to finish on a black screen, and it should stay black until they move to another frame.

The fade view over the preview handles two broadcasts. On "NotificationDidStopPlaying" it always sets alpha to 0. On frame updates that carry no EXPANDED_INDEX, such as those from the carousel, it also hides itself. That is why playback never ends in black. To fix it, the stop handler should read META_PLAY_TO_BLACK from PreferenceStore and set alpha to 1 when it is on. It should also remember the frame at the playhead, taken from the project's frame list, in a blackFrame field. That is needed because a frame-only update may arrive for that same frame after playback stops, and if it hides the view the black is lost. So the else branch should hide the view only when the update's FRAME is a different frame. When the preference is off, blackFrame is set to null. Comparing by reference is probably correct if the update carries the same Frame object. That still needs a look.

The test should switch looping off and play to black on, set fps to 4, and use two images. It should press play, wait for the play button to become selected and then unselected, idle, and check that the centre of previewScreen is close to black. The idle step is the key one, because any late carousel update would land before the colour check.